Each time the app sends the user to the unknown-sources settings screen, it registers a result launcher with the activity's result registry and never releases it. Repeated prompts, or cancelled waits, leave stale registrations behind. Each prompt's registration should be released once its result arrives or the wait is cancelled.

Right now awaitInstallSettings builds a key from the "SPC#System#" prefix plus the current time, registers an UnknownSourcesContract with a PackageInstallCallback on activity.activityResultRegistry, and launches the settings action right away inside suspendCancellableCoroutine. The launcher returned by register is dropped, so nothing ever calls unregister. Because every call uses a fresh timestamp key, each prompt adds another entry to the registry. The callback probably keeps the continuation and the activity alive with it.

I want the release to happen on every exit path: a normal resume, an exception, and cancellation. So I keep a reference to launcher::unregister, captured inside the coroutine block, and call it in a finally around suspendCancellableCoroutine. I pick that over invokeOnCancellation because invokeOnCancellation would only handle cancellation, not a normal result. If register itself throws, the reference is still null and finally skips it. A test should check that after the result arrives, and also after the coroutine is cancelled, the key is no longer registered.